On this screen, pulling to refresh or picking a new blood-type or patient-type filter clears the data list, but the old rows stay visible until the new page arrives. The list should empty right away so users never see stale rows or tap a row whose data has already been dropped.

In three places the code resets `page` to 0, calls `list.clear()` and then fires `initData`: once in the refresh path (which keeps `bloodType` and `patientType`), and once in each branch of the filter selection, for flag 2 and presumably flag 1. The comment there says the list is cleared before the request so page 0 is not appended after the old rows. But the adapter is never told the backing list changed. Until the response comes in and probably triggers a notify, the view shows rows that no longer exist in `list`. Scrolling or tapping in that gap can then reach positions past the list's end.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`. I keep the clear-before-request order, because clearing in the response handler would bring back the append problem that comment warns about. Each of the three sites needs the call. A test should check that the adapter reports zero items right after a refresh or filter change, before data arrives.